The rewarded-ad analytics events for failures, impressions and clicks take a free-form event name and arbitrary parameter pairs. Callers must pick names and parameter keys themselves, so the same event can be logged inconsistently. Each of these events should carry one fixed name and a consistent set of parameters.

Inside the sealed Reward hierarchy in AnalyticsEventAd, Request already hard-codes its name, "ad_reward_request", with a "type" parameter. Failed, Impression and Clicked instead accept any name plus a vararg of string pairs, so the event name and its keys depend on whoever builds the event. I will make each one fix its name: "ad_reward_failed", "ad_reward_impression" and "ad_reward_clicked". Impression and Clicked will take only a type string. Failed will take type, an Int code and an error message, emitted as "type", "code" and "message", with the code turned into a string there. Typed constructor parameters are better than keeping the vararg and relying on convention, because a wrong key or a missing field then fails to compile.

Take keeps its free-form signature for now. Every caller of the three reshaped classes has to be updated. The rewarded listener interface is gaining onLoadFailed, onAdClicked and onAdImpression, and those are the likely places to wire them in; the listener also refers to a Reward.FailedLoad that needs a look. A test should check that each event reports its fixed name and exactly these parameters, with the failure code written in decimal.